When connectivity drops between the user's tap on a button in the profile update screen and the actual request, the "Unable to connect to the server" error dialog is built and shown from the background task's thread rather than the UI thread. The dialog should appear reliably instead of failing or crashing. The user needs to know why the update did not go through.

Two request methods in UpdateProfileActivity first check CheckInternet.haveInternet and, when it fails, build an AlertDialog.Builder and call show() on the spot. These methods probably run from an AsyncTask's background work, like the matching code in FormActivity and WelcomeActivity. So show() is called off the main thread. Showing a window there is not allowed, so the dialog never appears, or the task throws and the error path is lost.

I'll keep building the builder where it is and mark it final. Then I'll hand only the show() call to runOnUiThread. Setting the message, title and button on a builder does not touch any views, so moving that work is unnecessary. This is the same fix FormActivity and WelcomeActivity get, so the three screens stay consistent. Both branches then fall through with res still null, as before. The caller's handling of a null result stays the same. A test should run the send on a real separate thread with the device offline, then check that the latest AlertDialog carries the "Unable to connect to the server. Please check your internet settings and try again later." message.